The canary filter and the screens around it use confusing local names. There is an array called llist, loop variables called object3, and a publishResults parameter misspelled as "contraint". Other parts of the app have similar slips: a misspelled view variable, a "colorBackground" that actually holds a text colour, and preference arrays whose names are swapped. We want clear, accurate names throughout, with no change in behaviour, so the filter and adapters are easier to read and maintain.

In CanaryFilter, the constraint is split on "=" into llist. The first piece becomes the term and the second the value. If there is no "=", the whole text is the value and the term stays "text". For "Offspring", it loops over adapter.filteredCanaries with a variable named object3 and matches on motherId or fatherId via Long.parseLong(value). Otherwise it does the text search. The names tell the reader nothing. object3 hints at counterparts that don't exist. The misspelled contraint in publishResults makes it look like a different value from the constraint used in performFiltering.

I'm only renaming: llist becomes parts, object3 becomes object, and contraint becomes constraint. The logic stays exactly as it is. That includes the NumberFormatException for a non-numeric offspring value and the per-iteration parseLong. Changing either would be a behaviour change that belongs in separate work. The rename in publishResults is local, and the override signature is unaffected.

The same cleanup runs through other files. I'm dropping redundant String.valueOf(x.toString()) calls and renaming a misleading colour variable. I'm also correcting swapped entry/value array names in the birth-cage preference and giving adapters descriptive names. There are no new tests to write. Existing filter behaviour should still hold: "Offspring=42" selects children of bird 42, plain text searches number, year, ring code, name and notes, and any other term returns nothing. A compile and a quick manual filter check should confirm this.